Validators across the DBCA flow still cast every `flowContext.getBean(SomeSettings.class)` result to the class they just passed in. Those casts are redundant noise and hide whether the lookup is type-checked. The bean lookups should read cleanly, with no cast, and behave exactly as before.

In `PostDuplicateDatabaseValidator.validate`, the code fetches `DBConfigToolSettings` from `flowContext.getBean(DBConfigToolSettings.class)` and casts the result to `DBConfigToolSettings`. The same pattern repeats in the other validators, including `PrimaryDatabaseValidator`, `DBStorageOptionsValidator`, `MemoryMgmtValidator` and `FastRecoveryAreaValidator`, for `DBConfigSettings`, `TemplateConfigSettings` and `TemplateSettings` as well. The cast only adds anything if `getBean` returns `Object`. I am going to drop it everywhere, so I have to make sure the flow context's `getBean` is generic (`<T> T getBean(Class<T>)`). If it is not yet, that signature has to change too, or none of this compiles.

I prefer fixing it at the lookup over adding typed helper accessors per settings class, because one generic signature covers every caller. Runtime behaviour is unchanged because the erased return type still carries an implicit checkcast at the call site. The test that matters is the build itself, plus the existing validator tests passing with unchanged messages.